The toolbar-fade and logo-click code in the About screen, like the similar code in other screens, is padded with one-use temporaries and inconsistent names such as alphaPercent and localIntent. It should read consistently and compactly across screens without any change in behaviour.

Today the logo's onClick builds a VIEW Intent for the site URI into localIntent and then passes it to startActivity. The scroll listener computes alphaPercent as overlapHeight over maxHeight, scales it by 255 into alpha, and hands that to the activity's setToolbarAlpha. Each temporary is used once, and "percent" is misleading because the value is a 0..1 fraction, not a percentage. I inline the Intent into startActivity, rename the fraction to ratio to match CinemaActivity, which also fades the toolbar, and inline the int cast into the setToolbarAlpha call. I keep the float cast on overlapHeight so the division is still floating-point.

The arithmetic and the truncating cast stay the same, so the alpha value does not change. The existing comments stay in place: the one about startActivity throwing when no app handles the intent, and the one about maxHeight being 0 or less. Those cases are probably worth a separate fix, but this change leaves them alone. The other activities and the schedule adapter get the same cleanup with renames and inlining. A test should confirm that a given overlap still produces the same alpha and that a logo tap still starts a VIEW intent with the same URI.